The photo landscape editor's shared base fragment still targets helper classes and method names the rest of the project no longer uses. These include an activity-result helper from another package, a storage object queried for writability, a migration value set through a setter, and several one-letter calls on a live-data field and a document handle. As a result, a picture picked from the gallery cannot be carried through the editor and saved among the user's own landscapes. The fragment should work against the project's current landscape storage, permission and migration APIs so that the save flow works end to end.

Today ValdeRoBaseFragment is wired to the wrong collaborators. The constructor builds an app.core2.ActivityResultHelper with request code 11 and passes it to StoragePermissionWizard. onActivityResult forwards through handleActivityResult with an empty Object array, and onDestroy calls release on the helper. The photoDataState field is declared with an unclear type, r_2, while onCreate assigns an ObserveOnceLiveData to it and subscribes through a method called a. In the scoped-storage branch of the overwrite check, the document folder comes back as an unclear type, and the file lookup goes through a method called b. None of this lines up with what the editor's activity and the permission wizard expect, so the base fragment is what blocks the flow.

The fix is to speak the project's own vocabulary rather than add adapters. I switch the result helper to framework.core.ActivityResultHandler, keeping request code 11, and forward results with handleResult(requestCode, resultCode, data). I drop the release call in onDestroy, since the handler probably has no such lifecycle method; I still need to check that. I declare photoDataState as ObserveOnceLiveData and subscribe with observe(this, ...). Showing progress when the option is enabled and hiding it otherwise stays as it is.

On the storage side, the writability check becomes getLandscapeManager().isAvailable(). The "my" folder comes from getLandscapeManager().getDir("my") as a DocumentFile, so the androidx.documentfile import replaces the lifecycle one. The file name comes from LandscapeFileLocator.getFileName(info), and existence is tested with findFile. After migration, the photo data gets its new document uri through setLandscapePath instead of setDocumentUri. The permission listener attaches to resultSignal rather than onResult. The wait for migration moves from assigning migrationDone to finishedSignal.addOnce. Once-only delivery is also the right shape here: the callback should run updateDocumentUri and then confirmOverwriteAndSave exactly once per save. I could wrap the old names behind the new classes instead, but that would keep two vocabularies alive for one screen.

Some edge cases need care. When the "my" folder is missing, the branch still shows the translated "Error" toast and returns without saving, and that must keep holding with the new getDir. The non-scoped branch still asks getDataHolder().getRepository().existsLandscape(photoDataObj, 1), so only scoped storage changes. The comment in checkStorageAndSave notes that a listener is added on each call reaching the permission branch. I leave that behaviour as it is rather than change it quietly. onDestroy still cancels the migration and nulls the loader before the rest of teardown.

Other pieces have to agree. DebugLog needs a debug method, because this fragment logs "onDestroy" through DebugLog.debug. The activity has to implement ValdeRoDataHolder, OnAcceptListener and the host interfaces so that getDataHolder and the listener resolve. The permission wizard probably needs to take an ActivityResultHandler in its constructor and expose resultSignal, and the migration controller needs finishedSignal. I still need to confirm both before relying on them.

For testing, the gallery flow in LandscapePhotoTest is the one to pin down. It picks a picture, the organizer starts the editor with ACTION_OPEN_NEW_PHOTO, and the editor loads its photo data and saves through the manual path. The check is that the resulting landscape file lands among the own landscapes. A narrower test could check that a missing "my" folder yields no save, and that a denied storage permission leaves nothing written.